Tablet and large-screen detection is inconsistent across the app. Some screens check one helper, others check another, and some combine several. The result is that a given device may get the tablet layout in one place and the phone layout in another. The account settings list needs to use the same tablet check as the rest of the app, so that its label choice matches other screens.

Right now AccountSettingAdapter calls EuUtil.isLargeScreen(mContext) to decide whether to fill stringId with the R.string.ˏˈ text. Most of the other adapters and dialogs I am touching move their tablet checks onto one shared DeviceInfo.isTabletDevice, but VIPBottomDialog calls EuUtil.isTabletDevice instead. One of them, DorvaZaVideoAdapter's isTabletLayout, used to combine EuUtil.isTablet with EuUtil.isLargeScreen and now uses only the shared check. If this adapter kept isLargeScreen, it would probably disagree with those screens on the edge cases where the old helpers differ. So I swap the condition and replace the EuUtil import with DeviceInfo. I don't call EuUtil anything else in the parts I'm changing, but I still need to confirm nothing else in this file uses it before I drop the import.

I call the same function most of the other files use rather than keeping a local wrapper, so there is only one definition of "tablet". A test should pin down that stringId is set only when isTabletDevice returns true, and that the logged-in branch that follows keeps working either way.